The three operations in BancoDadosBean that go through BancodadosService catch every exception and discard it, so a failure only shows up as a false return with no trace of what went wrong. Failures should leave diagnostic output so they can be investigated.

Today each of the three methods sets retorno to true only after its work succeeds. Two of them call BancodadosService.getbancoDados and the third calls clear(). Any exception is caught by an empty catch (Exception e) {}, and the method quietly returns false. The caller learns that something failed but never what or why, so the cause is lost and debugging means guessing.

The smallest fix is to print the stack trace inside each catch while keeping the catch-all and the boolean return. Callers still get false and no exception escapes, so the existing contract holds. Rethrowing or switching to a logging framework would change behaviour or add a dependency I have not checked for, so I leave that for later. A test should force the service to throw and confirm the method still returns false and that a stack trace is written to standard error.